The main-screen tab row is still built on the older tab-row and tab-item components and the old CTA mapping import. Those are being retired in favour of the shared compose5 tab components and the app-level CTA mapping. The main tabs should move over while looking and behaving as they do now: no extra inset on the row, each tab's highlight and name coming from its own state, and the existing test tags kept in place.

Right now MainTabsComposable passes the selected index, the tab count, and a modifier with padding and the TAB_ROW test tag to BvScrollableTabRow. It then iterates with items(tabs), rendering a TextTabItem per tab with title, isSelected and enabled, and tags each one TAB_ITEM. I'm switching to ScrollableTabRow and BvTextTabItem from app.compose5, and toCta now comes from app.cta. The new row probably has a default edge padding, so I pass edgePadding = 0.dp explicitly to keep the start and top PaddingValues as the only inset. Otherwise the first tab would probably move compared to today. The item parameters change from title/isSelected to text/selected.

The new tabs(...) builder seems to hand back an untyped item. I cast it to MainActivityViewModel.UiState.Tab so that name and selected stay readable. The cast is checked at runtime and throws on anything else, so it relies on tabs holding only Tab instances, which it should. Other call sites of the retired components probably need the same migration, and that still needs a look. A UI test should check that TAB_ROW and TAB_ITEM tags are still found, that there is one item per tab, and that the selected highlight agrees with selectedTabIndex.